Tests pass their own timeout to every AppHost.waitFor call, and the numbers vary: 20000, 5000, 15000, 10000, sometimes computed. Tuning them means editing each test. Waits should use one shared limit, so tests say only what they wait for, not how long.

In the reward video test, each wait names its own budget: 20000 ms for the ad to be ready, 5000 ms for the "show" callback. Other tests do the same with different numbers, and one map test even computes its limit from the user setting's interval. The numbers are guesses per call site. They do not express the condition being tested, and they make the tests inconsistent. I am dropping the second argument everywhere and leaving the condition lambda and the assertion message as they are. That assumes AppHost.waitFor has, or gets, a one-argument form with a single default limit. That default probably has to be generous enough for the slowest case, the computed interval-based wait, so it still needs a look.

A per-call override is the obvious alternative, but it would let the scattered values creep back. The remaining risk is a wait that really needs longer than the default. The checks that matter are that every converted test, including the printer and report waits whose result is not asserted, still passes with the shared limit, and that a condition that never becomes true still times out and fails.